Constructor parameters in the video trimming code and nearby classes carry meaningless names such as videoEditor2, uri2 or provider3, and some fields are misnamed (frameSink holds a MuteProcessor). Parameter and field names should describe what they hold, so the code reads clearly and is easier to maintain.

Right now VideoTrimmer's constructor takes videoEditor2, context2, mediaStore2, fileFactory2 and outputFactory2 and assigns each to the field of the same base name. The numeric suffixes mean nothing and make the assignments harder to read. The fix is to give each parameter the field's name and rely on this. to tell them apart. The same pattern is in MediaSaveTask. In CompressVideoViewModelFactory, jobProvider and provider through provider4 hide what is being supplied. In MediaStoreUriExtractor and its factory, frameSink names a MuteProcessor, which is misleading. Locals like insert and builder2 there also deserve clearer names.

This is a pure rename. Constructor signatures keep their types and order, so callers that pass arguments positionally need no change. Public fields that I rename, such as jobProvider and frameSink, may be read elsewhere. I still need to search the project for those and update every use. Behavior must not change. Existing tests should pass untouched, and it is enough that the build compiles.